In the stock-fund screen, the toast calls pass a bare `0` as the duration. That hides the intent and invites mistakes when someone reads or edits them. The wanted outcome is that each duration reads as the platform's named short-toast value, with no change in behaviour. The same cleanup is wanted across related list and fund screens.

In `StockFundFragment`, `showNetErrorToast` and the "没有更多数据了" branch both call `ToastT.show(mContext, ..., 0)`. That literal `0` is meant as a short display, but a reader has to know that `Toast.LENGTH_SHORT` equals 0 to see it. Any later edit could swap in a wrong number without anyone noticing. I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Since the constant is 0, the shown duration stays the same. Defining a local constant or an overload in `ToastT` is another route, but the framework constant is the standard name and needs no new API. I still need to check whether `ToastT.show` forwards the value straight to `Toast`.

The same pattern shows up in `PullRefreshListView` and `FundPandectFragment`, so those get the same swap. In `FundFragment`, `onPageScrollStateChanged` compares against a bare `0`, and I'll make it `ViewPager.SCROLL_STATE_IDLE`. Nothing here changes behaviour, so compiling and a quick manual check of both toasts should be enough, without a dedicated test.